The web view client calls showProgress on ResponsibleGamingFragment and TCActivity when their pages start and finish loading. Those screens now expose the loading indicator as showLoading. The client should call that instead, so the spinner still shows and hides for the responsible gaming and terms pages.

In MultiWebViewClient, owner type 9 (the responsible gaming page) and owner type 10 (TCActivity) both cast owner and call showProgress. They pass true from onPageStarted and false from onPageFinished, each after the super call. Across the project the loading-toggle method on these owners is being renamed to showLoading. The call sites here have to follow, or this file stops compiling against the renamed methods. I only need to swap the method name in those four calls and keep the cast, the boolean and the call order. No adapter or alias on the owners is needed.

The other cases, such as 11 (which injects LiveMarketsFragment's resize script) and the default branch, call nothing named showProgress, so they stay as they are. I should still search the rest of the project for remaining showProgress callers on those two classes. A test should check that a page start sets the loading indicator on and a page finish clears it for owner types 9 and 10.